The product-list-per-customer persistence contract is missing two operations. One moves a customer's product list lines from one business unit to another when the customer changes business unit. The other lists the customer's lines active on a given date, with product code, type of merchandise, description in a chosen language and size code, so loss charges can be checked and invoiced.

The interface for customer product lists already answers questions like whether the chipping rate applies for an exchange cart. It has no way to reassign lines by business unit (PROCESSBU_ID). It also has no way to fetch active lines together with their product and size details. Related work elsewhere adds a change-BU path for straight-even returns and new customer lookups. So the business-unit transfer and the loss-charge check both need these two calls here. I am declaring them on the interface with short docs, and the implementation runs plain SQL.

For the transfer, only lines of the given customer that are currently on fromBUID should move. The stamp of user and time also has to be updated. For the loss query, a line counts as active when its DATEACTIVE is on or before the date and its DATEINACTIVE is null or after the date. Lines without a size need a left join, so the size code may be null. The description depends on the language. Tests should pin down the date boundaries, a line with a null size, and that rows of other business units stay untouched.